Each step fragment wires up the main activity's shared chrome in its own way, and the activity fields they touch no longer agree. Every page should hook the same header control to the drawer toggle, show the same shared view, and mark its drawer step consistently.

In TweaksFragment's onCreateView, the fragment attaches galaxyActivity.actionButtonListener to actionButton, makes stepsView visible and checks R.id.step3 on navigationView. Its siblings use a mix: navButton, homeButton, fabView, drawerToggle, applyButton or actionButton with their own listeners, and progressView, stepContainer, sidePanel, loadingView or pageHeader as the shown view. These are probably stale names for what the activity now exposes, so this code drifts away from every other step page. I'll bring it into line with them. That means logoView gets drawerToggleListener, colorShowcaseView is made visible and navView checks step3, while the inflate, the currentFragment assignment and the title text stay as they are.

A local rename alone isn't enough. The activity has to expose logoView, drawerToggleListener, colorShowcaseView and navView, and other fragments need the same update, so I'll need to look at the activity itself. A test should show that opening this page makes colorShowcaseView visible, checks step3, and leaves currentFragment pointing at this fragment.